The discounts screen is not wired into the app's dependency injection like the other screens, so its event logger is never supplied. It should receive the logger from the application component so discount screen analytics are recorded the same way they are on other pages.

The generated app component today lists a set of injector interfaces, such as BulletinModuleInjector, DiscountModuleInjector and PromotionBannerInjector, and implements an inject method for each. DiscountsFragment is annotated @AndroidEntryPoint and extends BaseFragment, and it has @Inject fields, but the component has no entry for it. Its logger therefore never gets a value. I am moving the fragment onto HiltDiscountsFragment, and that base probably expects the component to provide a matching injector. The component in turn needs DiscountsFragmentInjector in its supertype list and an injectDiscounts override.

Following the existing pattern keeps this consistent. For FactoriaModule, the override delegates to a binder helper with a singleton-scoped provider. I'll do the same: delegate to DiscountsFragmentInjection.injectPresenter, passing singletonCImpl.eventLoggerProvider.get(). That means I don't hand-write field assignment inside the component. The helper's name says "presenter", yet it receives the logger. I still need to confirm what it actually sets, and that the new base calls injectDiscounts before any screen event is logged. A test should check that after the fragment is attached, its EventLogger is the singleton instance.